When a fill-in-the-blank item in the remember-book detail screen has two or more blanks with the same standard answer, the user's typed text ends up in the wrong blanks. The first answer typed overwrites every identical blank, so the colouring and the displayed text no longer match what was entered. Each blank should show exactly the text the user typed for it.

Right now the loop finds each `<...>` span with a Matcher built on `content` and then calls `content.replace(answerWithBrackets, ...)` with the user's text for that index. `String.replace` substitutes every occurrence, not just the current match. If two blanks share the same standard answer, the first pass rewrites both with the first user's text. By the time the second match comes up, the bracketed answer no longer exists in `content`, so its replace does nothing. The Matcher still scans the original string, so `isCorrect` is computed per blank, but the rewritten text that the second pass colours carries the wrong words.

I'll build the result with `appendReplacement` and `appendTail` into a StringBuffer, so only the current match is replaced. Then I'll assign the buffer's contents to `content` afterwards. User text can contain `$` or `\`, so it has to go through `Matcher.quoteReplacement`. The existing comment about the Matcher keeping its string becomes misleading and should be rewritten. A test should use two blanks with the same standard answer, enter different texts, and check that each blank keeps its own text and flag.